In the famous-teacher detail screen, the local list that holds the two tab titles ("TA的课程" and " 评  论") has an unclear name with a stray numeric suffix. That makes the tab setup harder to read. It should get a plain, descriptive name, and the tabs should behave exactly as they do now.

In setupTabs I build a local list, mTitles1, and add the two tab labels. Then I clear any old fragments, add FamousCourseFragment and FamousDiscussFragment, and pass both lists to a new TabFragmentAdapter that I set on vp_famous_detail. The name mTitles1 is misleading in two ways. The "m" prefix in this code marks a member field, but this is a local variable. The "1" suggests a second titles list that doesn't exist here. Renaming it to titles makes the method read more clearly.

The variable is local to setupTabs, so the rename only touches its declaration, the two add calls and the adapter constructor argument. Nothing outside the method refers to it. The title strings, the order of fragments and titles, the fragment reset on repeated calls after onRetry, and the offscreen page limit of 1 all stay the same. No test should need to change. The only thing to check is that the screen still shows both tabs with the same labels.